The screen for social media integrations inflates the shared done menu but looks up its done item, and handles taps on it, under an id that does not match the one the project now uses for that item. The Done button should be found, dimmed correctly and close the screen.

When doneButtonShown is true, onCreateOptionsMenu inflates R.menu.done_menu and calls findItem(R.id.menuDone), then mutates the icon so changing its alpha does not affect other users of the same drawable. onOptionsItemSelected matches R.id.menuDone and calls finish(). The wizard text edit screen inflates the same menu but uses a different id, doneMenuItem. Both are being moved to R.id.doneItem, so doneItem is probably the id the done menu item has. If the names differ, the reference probably will not compile. If an old id still resolves elsewhere, findItem returns null and the icon access in apply fails at runtime.

The fix is to use R.id.doneItem in both the lookup and the tap handler. Keeping a separate id per screen would just repeat the mismatch. No other behaviour changes: Done still saves nothing and only finishes. A test should open the screen with the done button shown, check that the item exists with its icon dimmed, and check that tapping it closes the activity.